On the long-article detail page, a comment can be listed twice, once under 热门评论 and once under 最新评论. If I open the menu on one of those rows and tap reply, the comment-writing page should open exactly once. Today, apparently, the same tap can start it more than once, so the user gets stacked duplicate write screens and has to back out of the extras. Replying should act only on the row that was tapped, and there should be a test that shows one write page starts per tap, including for a comment listed twice.

When ViewUtils.getFromView is handed a list row's view holder, it fetches or creates the holder stored in the item view's tag. If the result is an AdapterHolder, it tells it the adapter position and nothing more. So a CommentHolder knows where its row sits but not which adapter binds it. A comment that shows up in two sections is two rows backed by the same data. The reply path probably resolves its target from the comment, not from the row. That would let one tap reach both entries and start /write/paragraphComment once for each. I still need to check the exact route inside CommentHolder and the detail adapter.

I could dedupe by comment id at the point where the write page starts. That would hide the symptom, but the earlier test in this class already asserts that "the row tapped goes" when several rows show one comment, so behaviour is meant to follow the row. I prefer to give the holder the adapter that bound it. When helper.getBindingAdapter() is an AdvancedAdapter, getFromView passes it to the AdapterHolder together with the position. The holder then has what it needs to act on its own row only. The class comment on ViewUtils has to say that too. I still need to confirm that CommentHolder's reply handling actually uses the adapter it is given.

One edge case is a binding adapter that is not an AdvancedAdapter. There I leave the adapter unset rather than cast, and the holder keeps its current behaviour. Another is a recycled view whose holder comes back from the tag. Because the adapter is set along with the position on every lookup where an AdvancedAdapter binds the row, a stale adapter never survives a rebind by an AdvancedAdapter.

The test has to account for how routing runs. ARouter runs the route interceptor on DefaultPoolExecutor and then starts the activity from the main thread. Counting too early would show zero, and counting only once would miss a second, late start. So I poll. I add up the NewWriteCommentActivity intents pulled from shadowOf(app).getNextStartedActivity(), and that call consumes them, which is why the total has to accumulate. I keep polling until at least one has appeared, the pool has no active tasks and its queue is empty. Then I idle the main looper once more, collect anything left, and assert the total is exactly 1.

For those intents to land on the test application, ARouter must be set up with it. So the test turns on debug, destroys any earlier instance and calls init(app) before opening /detail/longArticleDetail with article 101. The test waits until comment 304 appears twice and its row exists. Then it taps that row's menu and the reply entry, ll_comment_reply_layout.